Other parts of the app need to open the login page with a specific action, for example a plain login or a login made for a purchase. Today the passport action string and actionid extra live only inside HostPassportManager.startLoginFlow, so callers would have to copy them. They should share one definition.

Right now startLoginFlow builds its intent inline. The action is "com.iqiyi.intent.action.passport." plus the package name of the activity, or of the stored context when no activity is given. It then puts actionid 1 and adds caller and agenttype. ShapeHelper in the passport SDK is gaining startLoginFlow variants that take any actionId, including 17 for purchase logins, plus a mini program login. Those need exactly the same action string. Copying the string would let the two copies drift apart, so I'll pull the intent construction into a public static loginIntent(Context, int actionId) on HostPassportManager. It takes the context explicitly because ShapeHelper has no instance of the manager.

startLoginFlow keeps its behaviour by calling loginIntent(from, 1). Extras, flags and the ActivityNotFoundException handling stay with each caller. A test should pin the exact action string for a given package and the actionid extra value, and confirm that startLoginFlow still sends actionid 1.